The video extraction callback's method names are misleading. What is called "sharing" a video really opens the extract screen with a found source. What is called "share to Facebook or default" is just the handler for selected media results, with a Facebook-only extra pass. Rename these so that readers of the consumers and the callback can tell what each path does. Behavior should stay the same.

Two consumers call into VideoExtractCallback through static helpers. ShareResultConsumer passes a string source to invokeShareVideo, which calls shareVideo. VideoResultConsumer passes a JSONObject result to invokeShareFacebook, which calls shareFacebookOrDefault. The bodies don't match those names. shareVideo builds a video JSONObject carrying the url when src isn't empty. shareFacebookOrDefault, as its own comment says, runs an extra extraction pass for ".facebook.com" URLs and adds the found source before the extract screen opens. Nothing in them is about sharing, so the names point readers the wrong way.

I'll rename shareVideo to openWithSource and shareFacebookOrDefault to onMediasSelected, and rename the static helpers to invokeOpenWithSource and invokeMediasSelected to match. I'm keeping the static-invoker pattern rather than making the private methods package-visible, so the consumer classes keep their shape and only their call sites change. Both consumers need updating. I should also search the project for any other callers of the old invoke names, since a miss would break the build. Signatures and bodies stay as they are, so the existing tests for the Facebook branch and the empty-src handling should still pass without any new ones.